The code viewer has a few flaws. Jump labels in generated C-like code, such as L1: or L2_next:, are never coloured as labels. In Python output, the quoted labels like "L1" and "L2_next" come out coloured as ordinary strings. When a program is built in several steps, output left over from an earlier compile can reach the check made after the first step and mislead it. And if the viewer is given a new program while a compile is still running, the source file can be written under the new name and extension. Labels should be coloured correctly and each run should use only its own output and name.

The highlighting problem comes from how the alternations are ordered. In TOKENS the identifier alternative \b([A-Za-z_]\w*)\b comes before the label alternative (^L\d+:). At the start of a line "L1" already matches as an identifier, so the label group never gets a match. That label pattern also knows nothing about the _next and _test suffixes the generator emits. PY_TOKENS has the same fault in another place: the double-quoted string alternative claims "L1" before the label group at the end can see it. I could move the label alternatives to the front. But in TOKENS that would also put the label ahead of comments and strings, and the group numbering the colouring code relies on would change. I'd rather keep the groups where they are. So I'll add a negative lookahead to the identifier alternative that refuses L\d+ with an optional _next/_test and a colon after it, and give the label pattern the same optional suffix. In Python, the plain string branch gets a lookahead that refuses exactly a quoted label. Triple-quoted strings are unaffected, and ordinary identifiers beginning with L, or strings like "L1x", still match as before, because the lookahead only fires on the exact label shape.

The build loop reads lastOutput after each step to choose help or decide what comes next. Nothing clears it before the loop, so text from a previous compile is still there when the first step is checked. I'll empty it just before iterating over steps. Resetting it per step might be wrong if later checks need output built up across steps, so I'll clear it only once, at the start.

The compile thread currently reads baseName and target inside the lambda to build the source path. show() can replace both while the thread is still running. So the file could get another program's name, or the wrong extension for the compiler already chosen through Settings.commandFor(target). I'll compute the sanitised name together with target.ext() on the calling thread, next to where code and command are captured, and let the thread use only that string. The comment with the "My game!" example moves with it. Other fields the thread touches probably deserve the same look later.

For tests: a C-like line L2_next: should fall in the label group and not the identifier group, and a plain identifier like Loop should still be an identifier. In Python, "L1" should be a label and "L1x" a string. For the build, lastOutput should hold no text from an earlier compile when the first step is checked, even after a compile that failed.